The view-binding classes store their clicked views in fields named only by numbers, such as view2131230809 in AboutFragment_ViewBinding. Nobody can tell which view a field holds without tracing where it is assigned. Each field should be named after the view it keeps, so the binding and unbind code read clearly.

In AboutFragment_ViewBinding, the constructor finds the view with R.id.email, stores it in view2131230809 and gives it a debouncing click listener that calls emailUs. Later, unbind() clears that listener and nulls the field. The behaviour is fine. The trouble is the name, which says nothing about the view. I will rename the field to viewEmail, after the R.id.email view it holds. I considered keeping the numbers and adding comments, but a descriptive name works at every use site, and comments would drift. This is a private-field rename only. The lookup, the "method 'emailUs'" message, the listener and the order of work in unbind() all stay as they are.

The same renaming should apply in the other binding classes, such as viewDeviceItem in the devices view holder and viewCopyIpAddress and its neighbours in DeviceInfoFragment_ViewBinding. Every assignment and every use in unbind() must change together, or the code will not compile. No test should need to change. Any existing check that binding and then unbinding clears the email view's click listener should still pass.